The high-score input code is cluttered with casts that add nothing. Every lookup of a label casts `owner` to `BaseCanvas` before calling `getText`, and the repaint after the text editor closes casts `MainCanvas.instance` to `Canvas`. The casts make the drawing code harder to read, and they force an lcdui import that is only there to serve them. The same clutter appears in other classes that call into the canvas. The wanted result is plain calls with identical behaviour: the same titles, headers and repaint.

In the high-score table drawing, `HighScoreNameInput` picks a title based on the index and the current scene from `owner.sceneManager.getCurrent()`. Both branches of the inner if/else fetch text 46, and the other case fetches 49. The column headers come from texts 36 and 43. Each of those calls goes through `((BaseCanvas) owner).getText(...)`. When the `TextEditor` is dismissed, the code stores `playerName`, detaches and nulls the editor, then calls `((Canvas) MainCanvas.instance).repaint()`. The casts exist only to reach methods that the static types probably already expose. If `owner` is declared as the main canvas type, then `getText` is inherited from `BaseCanvas`. If `MainCanvas.instance` is typed as a canvas subclass, `repaint` is available without help.

My fix is to drop the casts and the now-unused `javax.microedition.lcdui.Canvas` import. I am not touching the logic. The duplicated branches that both yield text 46 stay as they are, because merging them would be a separate change. I still need to confirm the declared types of `owner` and `MainCanvas.instance` so the uncast calls compile against the same methods. An upcast like this resolves to the same virtual method at runtime, so behaviour does not change. The same cleanup goes into the sibling classes: `GameSession.loadBank`, `ServerCallTask.sendRequest`, `GameScene`'s `host.getText(6)` and `SoundPlayer`'s `Controllable` cast on `getControl`.

Testing is mostly a compile check plus a quick look at both high-score scenes. The titles and headers should match the earlier output, and the screen should repaint after the name editor closes.